The data statistics screen crashes when the server returns no daily income list, when it should simply draw no bars. Exporting the sheet also treats an HTTP error response as a real file. It should be reported as a failed download, not saved as a broken sheet.

When the bar chart is rebuilt, `barEntries` is cleared and then filled by looping over `getData().getDay_income()`. The loop condition calls `.size()` on that list directly, so a missing list throws a NullPointerException. I am putting the null check into the loop condition itself. A null list then just runs zero iterations and leaves `barEntries` empty, with no extra branch around the loop. The `tvEndTime` line above also reads the list. I still need to check that whatever guards it covers the null case too.

In the download callback, the code opens `response.body().byteStream()` and writes it out without looking at the status. For a 4xx or 5xx response, whatever error body came back gets written as if it were the sheet. I am checking `response.isSuccessful()` first and throwing an IOException that carries `response.code()`. That sends the error into the existing catch, which is probably already the path that reports a failed download, so I do not need to copy the failure handling. The throw happens before `fos` is opened, so no partial file should be created, though the cleanup in that block still needs a look.

Tests should cover two things. A payload with null `day_income` should show an empty chart without crashing. An error status on export should end in the failure path with no file written.